The logging code tests levels and destination flags against bare numbers such as 32 and 2. Readers can't tell which level or destination is meant, and the checks can silently drift if the values on the logger ever change. These checks should state their meaning by name.

In PropertyLogController.isLoggable I mask the incoming level with 240 to get the destination bits. I allow logging when those bits are zero or equal 32, and only if assetEnabled or fileEnabled is set. The 32 is the file-destination flag, but nothing at the call site says so. LogFacade has the same issue: logFileError and logFile pass a bare 2 to filelog, which is the debug level.

I'll use the named constants Logger.FILE and Logger.DEBUG. That means importing com.getui.gtc.base.log.Logger in this file. I prefer this to adding private copies of the values here, because those copies would go stale. It also makes clear that the mask works against the same definitions the logger uses. I'm assuming Logger.FILE is 32 and Logger.DEBUG is 2, and I should confirm that before relying on it. If so, the behaviour is unchanged. A test should pin down that a level carrying only the file bit is loggable exactly when asset or file logging is enabled.